Starting a batch download in the class download screen reports an extra "onclick_app_download" analytics event alongside the class-level download event, and that extra event should no longer be sent. The unit list for the screen should also be built on the main thread rather than on a background thread.

When the user starts a batch download, the code logs "class_myClass_tool_download" with the class id and lesson count. It then logs a second event, "onclick_app_download", with a source and a type. I only want the class-level event, so I am deleting the second BIUtils.onEvent call. The class event and the LessonDownloadManager.startDownload call stay as they are. A test should confirm that one start produces the class event and no "onclick_app_download" event.

The Observable that builds the unit list subscribes on Schedulers.io() and observes on the main thread. The work inside its create block probably touches something that has to be used from the main thread, so I am changing subscribeOn to AndroidSchedulers.mainThread(). I am not moving that work into a separate main-thread call, because changing the scheduler keeps the onNext/onError handling and onDataLoaded as they are. Keeping observeOn on the main thread becomes redundant but does no harm. The risk is that a large unit list could stall the UI, so I still need to check how heavy that work is. A test should check that onDataLoaded receives the list, and that the error path still fires when the create block calls emitter.onError.